The test mode screen no longer lines up with the APIs the project actually provides. It calls an image loader, a cache option, colour conversion helpers, a title setter, a permissions property, a scene selection flag and an adapter index that probably do not exist under those names, so the activity cannot be built with the rest of the app. I want the screen working again against the real image library, the project's colour converter, the base activity and the adapters. Device previews, scene selection, the music permission check and the colour bars must behave exactly as they do now.

The activity is mostly sound in what it does. The problem is the names it reaches for. It loads the device image through an `ImageLoader.with(this)` chain with `RequestOptions.diskCacheOf(CacheStrategy.DEFAULT)`, even though `RequestOptions` is already imported from Glide. It converts colours with `ColorConverter.rgbToHsv` and `hsvToRgb`. It calls `setTitleText`, reads `rxPermissions` as a property, sets `choose` on scene entries and reads `mColorAdapter.chosenIndex`. Each of these probably differs from what the owning class exposes, and that breaks compilation. A sibling activity on the device list needs the same kind of alignment with its search view.

My fix is to call the real names directly rather than add shims that bring back the old ones. Wrapper classes or aliases would keep the mismatch alive and give a second name for every operation. For the image, I will use `Glide.with(this)` and `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`, and drop the `unnamed.ImageLoader` and `CacheStrategy` imports. `AUTOMATIC` is Glide's default disk strategy, so it matches the intent of the old "DEFAULT" option. The placeholder and the on/off source selection stay untouched.

For colours, HSB and HSV are the same model, so renaming to `rgbToHsb` and `hsbToRgb` should not change the numbers. Still, I need to confirm that the converter returns hue in degrees and saturation and brightness as 0 to 1 fractions. The comments depend on that. They say pure red gives saturation 1 and the bar lands at 100, and that bars at 120, 50 and 100 pass 120, 0.5 and 1.0. The call sites keep scaling by 100 and writing hue unscaled. The brightness bar is still forced to 100 when a colour is picked from either list.

The remaining renames follow Kotlin's accessor rules. A Java boolean exposed through `isChoose`/`setChoose` appears in Kotlin as `isChoose`, so the scene loops assign that. The logic stays as it is: every scene is cleared, then the ones whose `hardIndex` equals `mode.subMode` are marked, and `changjingModes[0]` is still assumed to exist on the other branch. `getRxPermissions()` and `getChosenIndex()` are probably plain methods rather than properties, so I call them. `chosenIndex` keeps -1 as "no custom colour selected". `setTitle` needs one check. `Activity.setTitle(CharSequence)` exists in the framework, so I must make sure that `BaseActivity`'s version is the one that gets resolved and that it still fills the custom title bar, rather than only setting the window title.

There are a few edge cases to keep in mind. The music radio group listener still falls back to `selectMusicMode(null)` when the device supports the phone mic and RECORD_AUDIO is not granted, and only the accessor changes. The image placeholder for unknown skus still falls back to the window drawable. Nothing here should change which list is cleared when the other is tapped. Other call sites of the old names elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down the colour round trip. Picking (255, 0, 0) should set hue 0 and saturation 100. Bars at 120, 50 and 100 should produce the corresponding green-ish RGB value, and with no custom colour chosen they should leave both lists untouched. A scene test should check that only entries matching `subMode` end up with `isChoose` true. A simple instrumentation check should confirm that the title text shows the app name and that the device image loads with its placeholder.